The team chat WebView fragment is hard to read because several of its names say nothing about their purpose. The flag that records whether the top bulletin has been opened, the field holding the chat page address, the constructor parameters, the local that holds the window's decor view, the WebView setup method, and the URL parameter in the link-override callback all have vague or placeholder names. The fragment should behave exactly as it does now, but each of these names should describe its role, so the next person working on the keyboard, bulletin or WebView logic can follow it without reverse-engineering the meaning.

Today the fragment stores the chat page address in a field called URLS, which the constructor fills from a parameter named URL. The other constructor parameters are mainActivitys and teamBulletinInfos. A boolean called istopview gets set to true when the user taps the top bar to open a TeamBulletinFragment. onPageFinished reads that boolean so it can decide whether to make tv_top visible again. In initView, a local called rootViews holds the activity's decor view and is used for keyboard height detection. WebView configuration lives in a public method named aaa(). The shouldOverrideUrlLoading override takes its URL parameter under the misspelled name urlConection.

None of these names is wrong in a way that breaks behaviour. They just hide intent. istopview sounds like it describes a view, but it actually records that the bulletin has already been opened. URLS is plural but holds a single chat URL. rootViews invites confusion with the fragment's own rootView field, which is used a line earlier for findViewById, even though it is the window decor view. aaa() tells a reader nothing.

The renames I plan are these. istopview becomes topBulletinOpened. URLS becomes chatUrl, and the constructor parameters become activity, url and bulletinInfo. rootViews becomes decorView, aaa becomes initWebView, and urlConection becomes url. I'm renaming rather than restructuring, for example pulling the keyboard listener or the WebViewClient into their own classes, because the goal is clarity with zero behavioural risk. A pure rename keeps every assignment, branch and call order as it is. The leftover Log tag "aaaaaaaaa" is also unhelpful, but changing a log tag alters observable output, so I'll leave it for a separate change.

Every reference has to move with each rename. For topBulletinOpened, that means the field declaration, the assignment in the tv_top click handler, and the check in onPageFinished. For chatUrl, it means the declaration, the constructor, the loadUrl call after WebView setup, and the nulling in the teardown code. For decorView, it means the declaration, the addOnGlobalLayoutListener call, getWindowVisibleDisplayFrame, and getRootView().getHeight(). The inner listener captures decorView as a final local, so it stays final.

initWebView is public, so before renaming it I still need to search the project for any outside callers of aaa(). If some other class calls it, the build will fail until that caller is updated. The constructor's signature types don't change, only the parameter names, so callers of the constructor are unaffected. Within shouldOverrideUrlLoading, the new parameter name url could shadow something, but the anonymous WebViewClient has no field of that name, and onPageFinished already uses url as its own parameter, so this is consistent.

Testing should pin down that behaviour is unchanged. The fragment should still load the URL passed to the constructor. Tapping tv_top should open the bulletin fragment and hide the bar. After that tap, a later page finish must not show tv_top again, and without the tap it should become visible. Keyboard height detection on the decor view should keep working. A compile across the project confirms that no stale references to the old names remain.